The test classes still carry "Job N" numbers in their doc comments, and some test methods have them in their names (for example job11_ and job27_). These numbers point to a numbering nobody can look up, so they add noise. Readers should see only what each test covers.

In CatalogJobsTest, the class comment opens with "Jobs 4, 5, 6, 7, 8, 9, 10 and 23" before listing courses, search, gyms, coaches and favourites. The comment on gymFilterOffersTheCitysGymTypes starts "Job 7, the part that runs". Those numbers refer to a list that the code does not define. The useful part of each comment is the description of behaviour. I'm keeping that and rewording the gym filter comment so it still makes clear that only the type picker part of the filter is exercised. I'm not moving the numbers into a separate mapping, because nothing in the tests depends on them.

The same cleanup applies to OrderJobsTest's "Jobs 15-26" comment, to AccountJobsTest's "Jobs 11-14 and 27-32" comment, and to the job11_, job14_, job27_, job28_, job29_ and job32_ prefixes on method names there. Other files probably need a look for leftover references. Renaming methods changes no behaviour. The tests just need to keep running with their new names. Nothing calls them by name, as far as I can tell, but that still needs a check.